The base layer stops compiling once the module moves to OkHttp 4 and the request models become Kotlin classes with properties. OkHttp 4 wants a trust manager passed along with the SSL socket factory. The model getter calls no longer resolve. Two setter methods still accept nullable request models that the services no longer take.

Separately, when the requested network becomes available, OBA/WOBA router requests never receive it, so they keep getting null.

Callers also want to read the device type as `deviceType()`, and to read and write the extender IP as `extenderIpAddress()`, without losing the existing functions.

Right now the layer builds its OkHttp client with the single-argument `sslSocketFactory`. OkHttp 4 treats that as an error, so I pass the trust manager from `SslSocketProvider.factory` as the second argument. The factory argument stays as it is, built from `mContext`, `mModeType.value` and `enableCanaryHeader`. The session and login models now expose `userName` and `password` as Kotlin properties, so the Authorization header built by `DMKUtils.getAuthorizationHeader` and the login log line switch to property access. The values are the same, and the `false` flag to the header helper does not change.

The service interfaces are tightening nullability. `setParentalURLBlockRule` and `setWPSStatus` take `ParentalURLBlockAddorDeleteRequestModel?` and `WPSUpdateRequestModel?` today. Forwarding a nullable into a non-null service parameter would need `!!` or a null check. I would rather make the public parameters non-null so callers see the contract at compile time. Java callers that pass null will now fail at the call, and I think that is the right place for it. Other callers probably need a look for places that pass null here.

In the `onAvailable` callback, the code stores `mNetwork` but never tells `mOBAServices`. Its `initNetwork` doc says router requests get null until it is called, which explains the missing network on OBA calls. Calling `mOBAServices.initNetwork(network)` right there keeps both in sync. The implementation's `initNetwork` now takes `Network?`, which also leaves room to clear it on loss. Whether `onLost` should clear it as well still needs a look.

For the accessors, a plain `val deviceType` would produce a JVM getter `getDeviceType()`, which clashes with the existing function. The same clash happens with a `var extenderIpAddress` setter and `setExtenderIpAddress`. Using `@JvmName("deviceType")` and `@JvmName("extenderIpAddress")` avoids that. The get and set can share a name because their signatures differ. The setter stores the value and delegates to `setExtenderIpAddress`, so `mDMKService` stays in sync. Calling the old function directly will not update the backing field, which starts as an empty string.

A test should check the following:
- The Authorization header is built from `userName` and `password`.
- Assigning `extenderIpAddress` reaches `mDMKService`.
- `onAvailable` forwards the network to the OBA services.
- The OkHttp client builds with the trust manager attached.